When publishing a picture work, the album-space callback can arrive after the synchronous size check has already started compressing images. It then triggers a second compression pass over files the first pass may have deleted, which breaks publishing. Late callbacks should only re-check album space for the already-compressed result.

Right now the album-space callback always calls checkPicSize(mDataList) for picture works. The existing comment already warns about the risk: the callback can land after the synchronous check below it, and by then a compression pass may be running and deleting files in mDataList. A second pass over that list is what breaks. The fix is to guard on hasCompress. If no pass has started, keep calling checkPicSize. If one has started and mNewDataList is set, only call checkAlbumSpace(newLength, mNewDataList) with the fresh mSpaceBean. If a pass is still running and mNewDataList is null, do nothing, and the pass presumably checks space itself when it finishes; that deserves a look.

I'd rather gate the callback than cancel or serialize compression, because hasCompress already marks that state. One catch: the compression failed() callback has to reset hasCompress to false. Otherwise a failed pass blocks any later retry. A test should fire the space callback after compression starts and assert that checkPicSize runs only once. It should also check that a failure lets checkPicSize run again.